StartTest writes out the fully qualified org.robolectric.RuntimeEnvironment inline instead of importing it, unlike the sibling tests. Its second-start block also gives no hint of what it checks. Tidy the test so it reads consistently and states its intent, with no change in behaviour.

In startCreatesPrefsAndRegistersTheThemeObserverOnce the application is fetched through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() call. Other tests in the same package already import RuntimeEnvironment and call it by its short name. I am doing a cleanup pass across the tests in this area. ContextFlow loses an unused context field, and ThemeStreamTest drops an assertion that repeated what isDarkTheme already covers. So in this test I want the import added and the short name used. A static import would be a different style from the sibling tests, so I am not using one.

The block further down is hard to read as written. It seeds dock_height_toggle and dock_height in the prefs, then calls app.onCreate() again. It checks that the toggle is gone and that ThemeObserver.instance is the same object. I'll add a brief comment saying that a second start builds a new LauncherPrefs that migrates the dock toggle while the observer stays. The assertions stay exactly as they are, because nothing about behaviour should change. The test should still pass unchanged.